The AbstractionRuleSorter class carries several local variables that are declared and never read: counters in partialRuleOrderOk, ruleOrderOk and the pair-checking loop, plus a stray boolean flag in main. They trigger compiler and IDE warnings and clutter the code. Clean them out without changing how rules are ordered or compared.

Reading through the sorter, I find `int i = 0` declared at the top of both partialRuleOrderOk and ruleOrderOk, `int no = 0` next to the rules array before the unordered-pair loop, and `boolean schaben = false` in main right after SYSTEM_ID is assigned. Going by the visible code, none of them is read or written after its declaration. They are probably leftovers from earlier loops or debugging. While I'm in ruleOrderOk, the temporary `result` only forwards `getGreater(rule1).contains(rule2)`, so I'll return that expression directly. I'm keeping the comment about the precomputed order map, since it still holds.

The only real risk is that one of these names is used further down in a method body I haven't traced fully. The pair-checking loop in particular needs a look to confirm `no` isn't incremented there. The compiler will catch any leftover reference. partialRuleOrderOk keeps its `result` variable because its null-handling comment explains that expression. Behaviour doesn't change, so no new test is needed. The existing sorting and compare tests should pass unchanged.